The post detail adapter, and several other adapters and view holders, refer to layouts, drawables, colours, strings, views and a popup style by hard-coded integer values instead of by resource name. Those values are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can point at the wrong image, colour or text, or at nothing, and crash at runtime. I want every such reference to resolve by name, so the screens keep showing the right avatars, badges, labels and layouts however the resources change.

Right now the adapter passes literal numbers straight to the Android APIs. It inflates its four row layouts with values like 2131493286, and it loads the avatar placeholder as 2131230846 in the constructor's DisplayImageOptions and again in three share-preview branches. It sets the VIP badges with 2131230837, 2131230838 and 2131230841, and the real-name badge with 2131230834. It reads colours, strings and the popup animation style with bare numbers too. Even the holders call findViewById with numbers such as 2131296442 and 2131298737, while their neighbouring calls already use R.id names.

The problem is that these integers are assigned when resources are compiled. Nothing guarantees they stay stable, and the compiler cannot check them. Adding one drawable can shift the whole range. Then setImageResource quietly shows a different icon, getString returns the wrong text or throws Resources.NotFoundException, and findViewById returns null, which only crashes later when a holder field is used. The name colour for type 27 posts, the liked and unliked count colours, and the comment label all share this weakness.

The fix is to replace each literal with the matching R reference: R.drawable.avatar, archive_vip_1/2/3, archive_realname, chat_link_default, circle_comment, btn_icon_share and icon_dynamic_praise_p; R.layout.renmaidetail_item_content, _like, _reply and _loading; R.color.name_member, text_primary, text_liked and text_unliked; R.string entries for the share card, share circle and comment labels; R.style.PopupAnimation; and R.id.addfriend_tv, avatar_img, vipImage and realnameImage. I could have moved the numbers into named constants inside the adapter. That would only put a label on the same fragile values, and they would still go stale. Going through R lets the build fail loudly when a resource disappears, which is the guarantee I actually want.

The risk is mapping a number to the wrong name, so I need to check each one against the current resource table and not guess from context. Some numbers repeat, and those are easy places to slip. The avatar placeholder appears in several option builders. 2131230837, 2131230838 and 2131230841 occur in both the content and reply holders. 2131231013 is used for both the 赞 and 评论 popup actions, so both map to circle_comment. The popup order comment ties positions 0, 1 and 2 to PopwindowItemClickListener, so I keep the order of the addAction calls exactly as it is and only change their icon arguments. The colour calls keep using ContextCompat.getColor or getResources().getColor as they do now. I don't want to mix API changes into this.

The same pattern exists elsewhere. The merge-forward message adapter uses numeric @BindView ids and a numeric layout. The today-added contact holder uses numeric toast strings and a label layout. The invite management holder uses numeric badge drawables. These get the same treatment. For @BindView the R.id values must be compile-time constants, which probably holds in the app module, but I should confirm the module type before relying on it. After that, I should sweep the project for other long integer literals passed to resource APIs.

Verification is mostly the compiler, since every name must now resolve. Beyond that, I should open a post detail screen and check the row layouts, avatars, VIP and real-name badges, and the type 27 name colour. I also want to see the liked-count colours in both states, the share card and share circle titles, the link placeholder image and the popup icons with their animation. A useful check is to add a dummy resource, rebuild, and confirm nothing on these screens changes.